On the exercise detail screen the counters drift from what the server holds. If posting a comment fails, the comment count stays raised even though no comment was added. If deleting a comment fails, the count stays lowered even though the comment is still there. Both persist until the screen reloads. Separately, reacting to a feed item whose reaction count has never been set can crash instead of showing one reaction. After a failed request the counts should return to their earlier values, and a first reaction should count as 1.

The presenter updates counts optimistically. In postComment it raises newsFeedInfo.comments before sending the request and adds the comment to the list only once the server returns an id. In deleteComment it lowers the count up front and removes the row at position only on success. In both cases the onError callbacks only show the R.string.av toast, so the early change to the count is never undone and the reaction view keeps the wrong number. In the reaction path, the count is bumped with newsFeedInfo.reactions + 1 when myReaction is null or negative. Since reactions is read into an Integer in the else branch, it is probably a nullable Integer, and unboxing null there would throw.

I'd rather keep the optimistic updates, since they make the UI feel instant, and roll back in the error handlers. The alternative is to change the count only after success, but that would change how the screen feels and how the success paths are built. Rolling back needs two steps: apply the opposite change to the same counter, then call view.updateReactionView so the screen shows the corrected count. Otherwise the model would be right but the display stale. For the reaction increment, I'll treat a null count as 0, so the result is 1.

The rollback assumes comments is non-null by the time onError runs. That is probably true, because the same field was just adjusted before the request went out, but it is worth a look. deleteComment uses feedInfo inside the anonymous callback without declaring it final, so it has to stay effectively final, or I need to mark it final. Tests should check three things: a failed post leaves the count where it started, a failed delete restores it, and a first reaction on a null count gives 1.